The javadoc on CaveHeadCommand still calls the entity a "Night-Head", both in the class comment and on the method that places a head beside the looked-at block face. The entity is the cave head now. The docs should use "cave head" so readers aren't confused by two names for one thing.

CaveHeadCommand handles /cavehead on|off|status|now|place|place inert. Its class comment says it arms or disarms "the Night-Head background spawn", and the method that puts a head beside the looked-at block face, or in the air a few blocks ahead, also says "Night-Head". The entity class is CaveHeadEntity and the command is /cavehead, so the old name only remains in comments. I'm replacing those two mentions with "cave head". I'm leaving behaviour alone, and I'm not renaming any identifiers or translation keys.

TerminusCommand's javadoc has the same wording. Its clear subcommand says it removes every "Night-Head" and cave arm, and I'm fixing that too, along with tidying its fully-qualified event references into imports. Other comments or lang strings may still say "Night-Head", so I should search the project for them. Since only comments and imports change, there is nothing new for a test to check beyond the build still compiling.